The static ad helper class `plugins` has public methods and fields with names that say nothing about what they do, such as `jayachand`, `mitul`, `inch`, `amil`, `ethical`, `scrap` and `signing`. The two activities that call them and the helper's tests are hard to read and review. I want every member to have a name that states its job, with ad behaviour left exactly as it is now.

Here is what each `plugins` member does today. `jayachand` picks the ad network. `mitul` loads an ad and shows it. `inch` preloads one, `amil` reports whether that preload is ready, and `librarians` shows it. `ethical` decides from skip, interval and limit whether a placement may show. `scrap` and `signing` return today's shown and clicked counts, and `spotlight` loads the settings. The fields follow the same pattern, for example `dino` for the last shown placement and `coldfusion` for the preloaded AdMob ad. I am renaming each one to describe its role. I could add well-named wrappers or aliases, but that keeps the opaque names alive next to the new ones, so I rename outright and update every caller. The private `bucket` field looks unused and can probably go, but I need to confirm nothing reads it first.

Callers in `sacrifice` and `wonder` need updating, including the comments that mention old names, such as `plugins.dino`. The test class needs its calls changed, and the `ethical...` test method gets a name that matches the new method. Only names change, so the tests should keep pinning the same behaviour. The skip 2, interval 3, limit 5 sequence must still give "nnynny". The "resume" call with a limit of 1 must still return false. Other files that use these members also need a look.